The earnings history list adapter is very hard to read and maintain. It binds earning rows through a binding class named for daily tasks and loading rows through something named for an SMS retriever. It reaches the adapter's list through an unexplained field and calls helpers with one- or two-letter names for list indexing, string searching, view lookup, null checks and building Coil image requests. The adapter should be written against the standard ListAdapter, Kotlin, view-binding and Coil APIs, with row bindings named for the earning-history and loading layouts. Behaviour must stay the same.

Today the adapter works, but almost nothing in it says what it does. onBindViewHolder takes the current list from `d.f`, checks arguments with `Intrinsics.f` and `Intrinsics.e`, and writes into a `DailyTasksBinding` through `titleView`, `leadingView`, `detailView` and `timeView`. The icon request sets `builder.c` as a field and then calls `c(...)` and `b(...)` as methods. It stores `Dispatchers.b` into `builder.q` and finishes with `a()`. The amount formatting finds the dot with `l_2.r0(formatPrice, ".", 0, false, 6)`. The loading-row removal uses `q4_2.m` for the last index, `m_2.a0` for a mutable copy and `n(...)` to push it back. The loading holder takes a `SmsRetrieverWrapper` and reads a `root` field.

The problem is readability, not behaviour. A reader cannot tell that `d.f` is the current list or that `n` submits a new one. Nor can they tell that the binding with `titleView` is really the earning row with `tv_title`, `img_icon`, `tv_amount` and `tv_time`. The comments already describe the intended behaviour, such as 80% sizing after the dot, empty text for a missing timestamp and ArrayList removal. The code should match them in plain terms.

I could wrap each cryptic helper in a well-named private method and leave the calls in place. That keeps an indirection nobody needs, because each one corresponds to a public API. The list calls become `getCurrentList()` and `submitList(...)`. The collection helpers become `CollectionsKt.getLastIndex` and `CollectionsKt.toMutableList`, and the search becomes `StringsKt.indexOf`. View lookup goes through `ViewBindings.findChildViewById`, and the checks use `checkNotNullParameter` and `checkNotNullExpressionValue`. The Coil builder calls become `data`, `placeholder`, `error`, `dispatcher` and `build`, and `ImageLoader` comes from coil itself. Both placeholder and error use `R.drawable.no_image`, so mapping `c` and `b` onto them cannot change what the user sees. I take `Dispatchers.b` to be the IO dispatcher and use `Dispatchers.getIO()`, but that mapping still needs a look before I rely on it. The bindings get names matching their layouts: an earning-history item binding with `tvTitle`, `imgIcon`, `tvAmount` and `tvTime`, and a loading-view binding exposing `getRoot()`.

Several edge cases must survive unchanged. When the list is empty, `getLastIndex` returns -1, so the removal returns early, but only after `loadingMore` is cleared. The mutable copy must still be an ArrayList for the cast before `remove(index)`. I believe `toMutableList` on a Collection gives one, but I want to confirm it. If `indexOf` returns -1, the amount stays unstyled. The icon request is made only for a non-null, non-empty URL. A null `createdAt` still yields an empty string. In onCreateViewHolder, type 0 gives the loading holder, type 1 the earning holder and anything else a bare View. `missingId` must stay paired with each lookup so the exception names the first absent child. The root is still cast to `PrimaryCard`.

The same treatment has to reach the code that shares these pieces. TransactionsAdapter uses the same loading row and the same lookup helper, and its own row binding needs a proper name. The wallet tab observer runs the same dot-index search on the balance. RedeemWalletFragment uses the same view lookup and unclear inflater and context calls. Any other users of these bindings or helpers probably need the same renaming, and the binding classes themselves must expose the new field names.

A test should pin down the behaviour the renaming could quietly break. Binding an earning with a dotted amount should shrink the text from the dot to the end, and one without a dot should leave it plain. A null timestamp should give empty time text. With `loadingMore` set, getItemViewType should return 0 only for the last position. Removing the loading row should drop exactly the last item, do nothing on an empty list, and clear the flag either way. An unknown view type should produce the placeholder holder.